The payment app-list page still builds its grid, looks up its view model and loads the payment icon through helpers with unclear names: a typed item adapter, an "included layouts" wrapper, and short-named image request calls with an executor argument. Its grid layout manager is also created without a context. The neighbouring payment fragments and the shared base dialog are moving to the standard AndroidX, MultiType and Glide APIs, and the content container field is being renamed. This page should use those same APIs and the renamed container, so it compiles with them and is easier to read. What the user sees should stay the same.

Today `refreshContent` inflates the page into `dataBinding.contentLayout`. It sets a `GridLayoutManager(3)` with no context and creates a `TypedItemAdapter`, registering `InvokeItemData` with a `MultiItemDelegate(2)` through `registerType`. It gets `AppListViewModel` from `new IncludedLayouts(this).get(...)`. Later the options list is written straight into `adapter.items`, and the first entry becomes `selectedApp`. The avatar icon is loaded by building a `p_2` request from `c_2.g(avatarImage).g(icon)` and calling `J` with an `ImageLoadTarget` of type 1, a null argument, the request itself and `TargetExecutors.DEFAULT`. The click handler walks `adapter.items`. Every one of these names is unclear and used only inside this module.

The need comes from the surrounding work. `BaseInvokeFragment` is renaming its container to `contentContainer`. `ImageLoadTarget` now extends Glide's `CustomTarget` and takes a `Transition`. `ChannelListFragment` and `GiftPropAdapter` are moving to `ViewModelProvider`, `Glide.with(...).load(...).into(...)` and a `LinearLayoutManager` built with a context. If this fragment stays on the old helpers, it stops fitting the target it passes to the image loader and the binding field it inflates into. So I need to port it in the same pass.

I'm swapping each helper for the standard call that does the same job, rather than keeping thin wrappers around the old names. `MultiTypeAdapter` with `register` plays the role of the typed adapter, and `setItems`/`getItems` replace direct field access. `new ViewModelProvider(this)` is the usual AndroidX way to scope the view model to the fragment. `Glide.with(view).load(icon).into(target)` replaces the four-argument call. The old call passed what looks like a null listener and an executor. I expect `into` to deliver results on the main thread by default, which `ImageLoadTarget.onResourceReady` needs because it touches views. The grid gets `new GridLayoutManager(getContext(), 3)`, keeping the three columns. A wrapper layer would just carry the unclear names forward.

Some behaviour has to hold. An empty options list must still leave the adapter's items unchanged and leave `selectedApp` alone, so the `isEmpty` guard stays in front of `setItems`. `setItems` doesn't notify the adapter by itself, and the old plain assignment probably didn't either. Whatever refresh follows today, probably elsewhere in this file, still needs a look to confirm the first bind shows the list. The placeholder image is set before the request, so it stays until the type 1 target receives a drawable, and the comment there remains true. Selection is still matched by `title` across all items, so only the clicked entry stays selected. `getContext()` being null when detached is already handled for the view model inputs by falling back to the application context. The layout manager now reads the context as well, which should be fine because `refreshContent` runs while attached, though that is worth checking.

Outside this file, the base dialog has to expose `contentContainer`, and `ImageLoadTarget` has to be a Glide `CustomTarget`; both are part of the same move. The MultiType library and the AndroidX lifecycle artifact need to be on the module's dependencies. I should also check that `MultiItemDelegate` is an item delegate MultiType accepts, since `register` has a stricter signature than `registerType` probably had.

A test should pin down a few things. After `refreshContent` with a non-empty options list, the recycler has a three-column grid, the adapter holds exactly those options, and `selectedApp` is the first one. With an empty list, the items stay as they were. Clicking an item marks only the entry with a matching title as selected. Loading an icon shows the placeholder first, and a delivered drawable reaches the avatar through the type 1 target.